The kiosk issue preview test covers downloading a preview, showing its pages, opening the reader at a tapped page and closing the preview with a tap beside it. It never covers what happens when the device is offline. In that case, pressing the download button in the preview is supposed to ask for a connection instead of starting a download. That path is untested, so a regression there would go unnoticed. The test should check that an offline download attempt brings up the offline prompt. It should then check that, once the prompt is dismissed and connectivity is back, the same button downloads the preview as before.

Today the test builds the kiosk activity and opens an issue's preview fragment. It waits until the preview list shows a row with a download button, clicks that single button once, and then waits for the page titles "Cover" and "Teaser". The device counts as connected throughout, so the branch where the download is refused for lack of a network never runs. I want the same end-to-end test to take that branch first, because it belongs to the same user flow and the setup needed to reach the button is already there.

To simulate being offline, I plan to use Robolectric's shadow of the ConnectivityManager and set the active network info to null. That should be what the download code checks, though I still need to confirm whether it reads activeNetworkInfo or uses the newer network-capabilities API. I save the existing network info before nulling it so I can restore exactly that value afterwards. That way I don't have to construct a fake connected NetworkInfo. After the offline click, I wait until the fragment manager holds a fragment under OfflineDialog.TAG. Then I dismiss it by casting to DialogFragment, restore the network and click again. The rest of the test stays as it is: waiting for the pages, taking the screenshot and tapping into the reader.

One subtlety is that the button lookup currently runs once, inline. I turn it into a lambda so that each click looks up the view again. If the offline dialog or a rebind makes the list recreate its rows, a button reference held from before could be stale. The lookup still uses single(), so the test keeps asserting that exactly one download button exists at each click. Waiting on the dialog tag with idleUntil covers the case where the dialog is shown asynchronously after a fragment transaction. Dismissing before restoring the network keeps the second click from racing with a dialog that is still visible. The test needs imports for Context, ConnectivityManager, DialogFragment and OfflineDialog, and I need to check that shadowOf is already imported.

The test name grows to say that the preview asks for a connection first. What the test pins down is that the prompt appears under its tag when the download is pressed offline. After reconnecting, the same button must still work and lead to the pages "Cover" and "Teaser" within the existing 30-second wait. No production code needs changing for this.